Several public methods on SMFUtil have placeholder names that say nothing about what they do: certxxx, encDataxxx, signDataxxx and sslxxxx. Callers in DownloadCertActivity, MainActivity's logging and the unit tests all have to use these names, which makes the code hard to read. It is also easy to confuse them with the real signData, encData and related methods. Each of these methods should get a name that describes its behaviour: enrolling a certificate, encrypting then decrypting, signing then verifying, and an SSL send/receive. Behaviour must not change, and every caller and comment should use the new names.

SMFUtil exposes certxxx(pin), which stores m_pin, calls SMF_CertEnroll and returns either the native error or the cert state, with 2000 meaning valid. It also exposes encDataxxx, a self-encrypt/decrypt demo. signDataxxx signs and passes the output straight to verification on m_ctx. sslxxxx opens a local SSL handle, sends, logs the receive result and frees the handle. newCert calls certxxx internally, and beginTest calls certxxx, signDataxxx and sslxxxx. DownloadCertActivity calls certxxx and also uses "certxxx" as a local variable name and in log and toast text. MainActivity logs "smfUtil certxxx:" while the value it prints is really certState.

I'm doing a pure rename: enrollCert, encAndDecData, signAndVerify and sslSendAndRecv. The names follow what each method actually does, and "AndVerify" and "AndDec" mark them as round trips, so they're distinct from the existing single-direction signData/verify/encData/decData. I'd rather not add deprecated aliases. The callers I've found (the two activities and SMFUtilTest) can all be updated together, and keeping the old names would leave the confusion in place. Any other callers of these names in the project still need a search before I rely on that.

Everything else has to follow. That means the call sites in newCert and beginTest, the verifyPin comment that lists the methods setting m_pin, and the Javadoc references. In DownloadCertActivity I'll rename the local to enrollState and fix the log and toast strings; the toast keeps its "code:" prefix and certState suffix. MainActivity's log label becomes "certState", which matches the variable. In the tests, signAndVerify and encAndDecData must keep returning the same values as before: 1 on success, and for signAndVerify 0 for a wrong PIN or a revoked cert. The SSL comment also changes. No return codes or control flow should change, so the existing assertions are enough to show that behaviour is preserved.